GroupMailFragment configures itself through calls with unclear one-letter names, such as d(true), e(true), a(R.string…) and MenuItemCompat.a(…). Nobody reading the class can tell what they do, which makes the group mail screen hard to maintain or review. The fragment should express the same behaviour through the standard, readable fragment and support-library calls: retain the instance, show the options menu, read string resources and show the manual-add item always.

Right now onCreate calls d(true) before setting the title. onCreateView calls e(true) after inflating the layout. The menu code builds its title with a(R.string.mnu_groupmail_manual) and passes the item to MenuItemCompat.a with SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected compares the title against that same a(...) result. From where they are called and what they are passed, these look like retain-instance, has-options-menu, string lookup and show-as-action. The sibling fragments use the same pattern. I'll switch to setRetainInstance, setHasOptionsMenu, getString and MenuItemCompat.setShowAsAction. I could add aliases in BaseFragment that keep the short names working, but that only hides the meaning one level deeper. The named framework calls are clearer and match what the other fragments in this group are moving to. ButterKnife.inject is already used here, so that part stays.

The case I need to watch is title matching. Items have no ids, so the add call and the selection check must both use getString on the same resource or selection silently stops working. The other group mail and info fragments need the same renaming. A test should confirm three things: the manual-add item appears as an always-shown action with the IC_ADD icon, tapping it reaches showAddressList, and the fragment survives a configuration change with its title intact.